JSON serialization goes through two different shared Gson holders, GsonHolder2 and GsonHolder. It should all go through one holder, so that every dialogArgs payload, bridge callback and HTTP config message is produced by the same configured Gson instance.

Right now the real-name verification branch in PayHelper, which runs when certificationMsg.getRedirectWebview() is not 1, serializes certificationMsg with GsonHolder2.getGson(). It appends the JSON to REAL_NAME_VERIFY_URL after "?dialogArgs=" and does not encode it. Other call sites do the same kind of job through GsonHolder2, and some of them use a get() accessor instead of getGson(). I want one entry point, GsonHolder.getGson(). I am not adding a third wrapper or keeping both. Each call site just switches to that holder, and files that import GsonHolder2 need their imports updated.

The URL building stays as it is, and so does the lack of encoding. The risk is that GsonHolder's configuration may differ from GsonHolder2's, for example in null handling, HTML escaping or field naming, and that would change the dialogArgs text. That needs checking. A test should serialize a known certificationMsg and confirm that the resulting dialogArgs string matches what the verification page expects.